An end point's kind (multicast, control or data) is decided by what component it sits under. The check asks the question backwards, so an end point under a generic component can count as all three kinds at once. Each end point should match only its own parent kind.

Today isMulticastEndPoint, isControlEndPoint and isDataEndPoint call, for example, BKnxInstallation.TYPE.is(parentType). In Niagara, Type.is(t) is true when the receiver is t or a subtype of t. So this asks whether BKnxInstallation is a kind of the parent's type, not whether the parent is a BKnxInstallation. When the parent's type matches exactly, the answer is the same either way. When the parent is a plain BComponent, or any supertype of these classes, all three predicates return true, and the end point is treated as multicast, control and data together.

The fix is to flip the receiver: getParentEndPoint().getParent().getType().is(X.TYPE). The classes are final, so the subtype direction only matters for the buggy supertype case. An instanceof check would also work, but the code already compares types, so I keep that form. Tests should put an end point under each of the three parents and check that only its own predicate holds. They should also put one under a plain BComponent and check that none hold.